Composable bodies and invokers such as PairedInvoker still carry modifiers typed as the project's own UiModifier wrapper, not Compose's real androidx.compose.ui.Modifier. That keeps these classes apart from the Compose UI API, so a real Modifier cannot be passed straight through them. Everything that holds or forwards a modifier should use the standard Compose Modifier type.

PairedInvoker keeps every argument for a later call, including a modifier field and a matching constructor parameter typed as UiModifier. Other invokers and composable functions do the same: ContentInvoker, RecomposeInvoker, the mode 7 constructor of LazyInvocation, and signatures such as simpleLayout and filesScreen. UiModifier is a separate local type, so a value coming from real Compose code does not fit these slots without some conversion. The cleanest fix is to import androidx.compose.ui.Modifier and retype the field and parameter. Keeping UiModifier as an alias or adapter would mean carrying two parallel types, and the casts in LazyInvocation already assume one shared type.

This has to move across the codebase in one step. Constructors, casts, and defaults like UiModifier.INSTANCE, which becomes Modifier.Companion, all have to agree, or calls between the classes stop compiling. Places that read SizeDp.defaultModifier probably depend on that field's declared type too, so its declaration still needs checking. The constructor parameter order and the variant handling stay as they are. A compile check across every caller is the main test. A small test that builds PairedInvoker with Modifier.Companion and invokes both variants would confirm the stored modifier reaches the call unchanged.